The group all-in-one screen's helper writes straight to the fragment's view binding as if it always exists. The binding is changing to nullable so the fragment's views can be released when its view is destroyed, and the helper no longer compiles against it. It should keep filling in the description text and the Manage/Info buttons exactly as it does today.

Today GroupAllInOneUpdate uses `binding` as a non-null reference in two places. One builds `tvDesc`, with the join requirement and the leader name, and gives it a ScrollingMovementMethod. The other shows `btnManage` and hides `btnInfo` when `groupUserId` equals `AppPreferences2.getUserId()`, and does the reverse otherwise. The binding type is probably becoming nullable so it can be dropped when the fragment's view is destroyed, and then these accesses stop compiling. Other screens are moving the same way: EnterpriseInviteSetup now reads `fragment.binding!!` and `topBrandingBinding!!`.

I could use safe calls (`binding?.tvDesc`). That would quietly skip the update when the view is gone, which could hide an observer that outlives its view. Instead I'll use `binding!!` at each access, matching the other callers. That keeps the current behaviour while the view exists and fails loudly if it is touched after teardown. The risk is that these updates run inside observer callbacks. Whether those observers are tied to the view lifecycle still needs a look, because a late emission would now throw. A test should check two things: the description text and the owner/non-owner button visibility come out as before, and tearing down the view while group data is still loading does not crash.